The shared Robolectric test base only knows how to sign in, open screens and read the main screen's week. That covers too little of the app. The remaining user jobs have no tests: choosing a student group in the action bar, pressing back, the ad banner, searching a location and viewing its week, refreshing, the settings screen, the blocklist manager and lecturer mode. The base needs enough support to reach these screens through the real menu, hand results back between screens and press on-screen text. Reading a week must also work on screens other than the main one. Then each job can be covered by a short test.

Right now shownWeek does everything itself. It pulls the private views list out of MainPagerAdapter by reflection, drops the first and last pages, and for each day page looks up R.id.dayContentLayout. It then reads R.id.text_activityname from each direct child of that layout. This breaks if a page lays out its activities differently, for example on the location week view. It also depends on dayContentLayout existing, and when it is missing the day silently comes back empty. I want tests that read weeks on LocationViewActivity as well as MainActivity, and that find spinners and buttons without knowing the exact layout.

My plan is to split out the reflective page lookup as pages(screen), so a test can get the raw pages if it needs them. I will add a generic recursive views(root, type) that walks a view tree and collects every instance of a type, root included. shownWeek then becomes: for each day page, collect every TextView whose id is text_activityname. The order stays depth-first, which should match display order. I prefer this to walking each new layout by hand, because the same helper also finds the group spinner in the action bar, where the spinner has no id I can rely on. A test can pick it out as the spinner that is not spinnerWeek.

The navigation helpers are small. menu clicks a menu item through the shadow activity and follows the started intent with the existing follow. returnTo passes the child's intent and result code to the parent's receiveResult and settles, which lets settings report a mode change back to the main screen. tap clicks every TextView whose text matches the string resource, ignoring case, since buttons may render uppercase. It then settles. If more than one view matches, all of them get clicked, which is acceptable for refresh buttons.

The tests should pin down several behaviours. The sorted group list and its selection come first, then back returning to the current week and day before a second back finishes. The ad view must sit in linearLayoutAd. Location filtering has to wait for the filter thread. After that come refresh and up navigation, the blocklist un-hiding a name, and lecturer mode restarting through the loader.